The accounts tests cover sign-in and onboarding but never exercise account management from settings. Nothing checks that an IMAP account shows up in the settings account list with its email and sender counts, or that removing it there, after confirming, deletes the account and its mail. Nothing checks either that a fresh launch afterwards finds no account. A regression in the listing, the counts, the confirm-and-remove flow or the post-removal start routing would go unnoticed. An end-to-end test of this journey is wanted, reached through the inbox drawer as a real user would reach it.

AccountsTest already drives the app through AppScreen helpers against a GreenMail-backed server (mail.addUser, mail.host, mail.imapPort) and checks screen texts with settleUntil and assertTrue. The journey I need, "J7", is list-then-remove. It needs real mail on the server so the counts are non-zero, so I deliver one message with GreenMailUtil.sendTextEmail over the test server's SMTP setup. I wait for it with waitForIncomingEmail before adding the IMAP account, so that the first sync sees it.

I want the user's path, not a shortcut into settings. So after addImapAccount and signIn(onboarded = true), I mark the inbox onboarding complete through OnboardingPrefs.markOnboardingComplete(ScreenType.Inbox). The point is to get the inbox itself and not its onboarding. I then launch, wait for "Hello Dan", and open the drawer by clicking the text of inbox_tour_drawer_title. From there I go to drawer_settings and then to settings_email_accounts. I'm inferring that the drawer entry shows that title. It still needs a look if the click finds nothing. Both ScreenType and GreenMailUtil need imports.

For the listing, the counts show as separate text nodes, " • 1 emails" and " • 1 senders". I settle on both before asserting them together with the address. The count strings are pinned exactly, including the bullet and the unpluralised wording. That is deliberate: a change in formatting should be a conscious test update.

Removal goes through the address row, then settings_remove_account, then the confirm button R.string.remove. The removal ends on settings_no_accounts. The restart is the real check that removal persisted and took the mail with it. With no account and no mail, the start routing should open add_account. I wait for settings_add_email_account, assert settings_add_first_account, and check that listed(again) is empty, using the listed helper the class already relies on. The assertTrue messages carry AppScreen.text so a failure dumps the screen.